The invoice order list shows each row's paid amount with a "¥" prefix, and it should appear as a fixed two-decimal amount like other prices. It also needs to work with the current StringUtil formatting helpers, which other screens are moving to.

When the adapter binds a row, it sets tvOrderPrice to "¥" followed by StringUtil.Companion.getInstance().formatDecimal(2, paid_amount). The StringUtil-related edits in other files suggest that StringUtil's API is being reshaped. So I should check whether formatDecimal is still the right entry point. Its exact behaviour also needs a look: it may trim trailing zeros rather than always keep two places. I want the fixed two-place helper, formatFixed, called with the same scale of 2 and the same paid_amount argument, so the change stays narrow.

The order number, status text, created date and checkbox handling stay as they are. Other callers of formatDecimal probably need the same review. For a test, I would bind rows with a whole amount, an amount with one decimal and zero, and check that the text keeps "¥" and shows exactly two decimals.